With working-capital estimate method 3 or 4 and a computing period longer than the ten turnover rows (say 12 years), the later years' flow-fund balances come out wrong. Each year should scale last year's balances by its own share of income or operating cost.

Today, methods 3 and 4 in FlowFundResultService store each year's scaling factor (income or operating cost times ZCGet over LDZJ[9][0]·100) in ZZTS[y]. That array also holds the Forecast values, and these methods still read its ZZTS[10] multiplier. So once y reaches 10, the factor overwrites that multiplier, and any year past it probably reads a bad value or indexes past the array. A ten-year period never gets that far, which is likely why this has gone unnoticed.

I'll keep the factors in their own array, ZZBL, sized projectComputeYear + 1. That leaves ZZTS alone and covers any period length. Making ZZTS bigger would still clobber slot 10, so it isn't enough. Both branches must switch every LDZJ row calculation to ZZBL, and the comment needs updating. The test should set 计算期 to 12, refresh the project basic info, and check that 应收账款 in Year12 equals Year2's 50·3000·20/10000 under method 4.